The picture preview helper is referred to by an opaque class name, dj0. Call sites in this activity and in other screens can't be understood without opening it. Give it a name that says it views pictures, keep every call site working, and leave preview behavior unchanged.

In ProjectShowPictureActivity, the preview is launched on the main thread with a builder chain that starts at dj0.I1Ill(), then calls I11l1 with the activity and a few boolean and index setters. The class name dj0 says nothing about its purpose. The same chain appears in the GIF fragment, the export fragment and the workspace source fragment. I am renaming the class to PictureViewer because that matches what every caller uses it for. I am not wrapping it behind a new helper, since a plain rename keeps the builder calls identical and avoids adding any behavior.

The rename is part of a wider naming cleanup that also touches other obscure classes. Those include the adapter, the draggable module and the OCR step splitter. Every import of androidx.core.dj0 has to move to the new name, or the build breaks, so I still need to search the whole project for leftover references. The method names in the chain stay as they are. For testing, a compile check is enough. Beyond that, opening a preview from this activity should still show the image exactly as before.